The photo grid on the property detail screen is wrong. It opens with only the main photo, and the photos that arrive later from the server never appear on a real device unless something else forces a redraw. The main photo also lands at the end of the gallery instead of the start. When the screen is recreated, for example on rotation, photos are listed twice. The main photo should come first, the server's photos should show up as soon as they arrive, and recreating the screen should not duplicate anything.

Right now `onCreate` takes `elInmueble` and, only after the big try block, appends `getUrlImagenPrincipal()` to `elInmueble.imagenes`. Then it gives the `GridView` a fresh `ImageGridAdapter`, whose count is read from that list. In `onPostExecute`, `ObtenerImagenesInmuebleAsync` assigns `elInmueble = result` and calls `CargarImagenes()`, but nothing tells the adapter. On a device the task finishes after the grid is laid out, so the grid keeps a count of one. The ordering is also backwards. The main URL is appended after the server's images when the task has already run, and a restored `elInmueble` still carries its old list. That restored list gets the main URL appended again and then the server images re-added, which produces the duplicates.

My fix is to reset the list at the top of `onCreate`. I clear `imagenes` and add the main URL first. That happens before anything can start the task and before the try block, whose exceptions only skip the rest of that block. I skip the main URL when it is null, the literal "null" or empty, so the grid never gets a broken cell. After `CargarImagenes()` in `onPostExecute`, I call `notifyDataSetChanged()` on the grid's adapter, cast to `BaseAdapter`. That is simpler than rebuilding the adapter, since its count already comes from the live list. The task probably appends to that same object, but I should check that `result` keeps the main URL at the front. While I'm in the file, the method that places the property on the map calls `googleMap.setMyLocationEnabled` without checking the map. When no map is available, an early return keeps that from throwing into the try block and skipping the call and email listeners.

The test should hold the task back so the grid starts at one item and grows to three once the task runs. It should also recreate the activity and check for three items with the main photo first, and pin that exact list order.